The paper-to-PPT fragment binding still relies on the androidx view-binding library for its interface and for finding child views, while the rest of the app's bindings are moving to the project's own `view` package. That split keeps an external dependency alive and forces two binding types to coexist.

This binding should use the in-house package, with lookup and error behaviour unchanged. Callers should also be able to reach the file-type icon under the clearer name `fileTypeIv`, and existing code that uses `typeIv` must keep compiling.

Today `FragmentPaperToPptBinding` implements `androidx.viewbinding.ViewBinding`, and its `bind` method calls `ViewBindings.findChildViewById` for each of thirteen views. The calls are nested null checks. Before each lookup, `id` is set to that view's `R.ViewId` constant, so when a lookup fails the throw at the bottom reports the first missing view. Each result is cast to the declared widget type: `TextView`, `ImageView`, `FrameLayout`, `ConstraintLayout`, or the library `GradientView`. The constructor then copies the results into public final fields.

What has to change is where the interface and the lookup helper come from. The sibling bindings `ActivityPptPreviewBinding`, `EmptyWorkItemBinding` and `MobileLoginBinding` are moving to `view.ViewBinding` and `view.ViewFinder` in the same sweep. This class must move with them. A class that implements one `ViewBinding` is not assignable to the other, so a half-migrated set would break any shared code that takes a binding generically. The base fragment or adapter classes that accept these bindings probably need the same import switch, and I still need to check them. I also need to confirm that `ViewFinder.findChildViewById` behaves like the call it replaces: it should return null for a missing id rather than throw, so the nested checks and the error message keep working. Every call here already has an explicit cast, so a helper that returns either `View` or a generic type compiles the same way.

The second need is naming. The other bindings are getting descriptive aliases next to their terse fields, such as `collectButton` for `mCollectTv` and `userAgreementText` for `userStatement`. Here the icon bound from `R.ViewId.m_type_iv` gets `fileTypeIv`. I am adding a second `@NonNull` public final `ImageView` field and assigning it from the same constructor argument as `typeIv`. I am not renaming the field, because renaming would break every current reader of `typeIv` at once. An alias lets callers move over gradually. The constructor signature does not grow, so `bind` and `inflate` need no new parameters.

The alias is the same object, not a copy. Setting an image or visibility through `fileTypeIv` is visible through `typeIv`, and I want exactly that. No new lookup is added, so the lookup order and the failure path stay as they are. A missing `m_type_iv` still makes the method throw for that id before the constructor runs, so the non-null annotation holds for both fields. The comment about the `GradientView` cast also still applies: the layout must declare that class, or a subclass, under `m_submit_gv`.

Swapping only the imports is the smallest edit that keeps the method's structure intact. Rewriting `bind` into a flat labelled block, like `EmptyWorkItemBinding` uses, would be tidier, but it would mix a control-flow refactor into a dependency move and make the change harder to review. I am keeping the nesting.

A test should inflate the real layout and check three things. First, `fileTypeIv` and `typeIv` are the same instance. Second, every field is non-null after a successful `bind`. Third, `getRoot` returns the inflated root. A second test should bind against a root that lacks one of the middle views, for example `m_submit_gv`, and assert that the exception names that id rather than a later one. That confirms the new lookup helper's null-on-missing behaviour matches the old one.